Background work in the app should be set up through the standard WorkManager integration that Hilt supports. Right now the application class implements a project-specific configuration-provider interface and injects a custom worker factory. Each WorkManager or Hilt-work upgrade then means keeping that in-house layer in line with the library, and it is unclear whether injected workers are built the way Hilt expects. The application should supply its WorkManager configuration the standard way, with workers created by Hilt's own factory. Scheduled periodic and one-off work must keep running as it does today.

Today `BaseApplication` extends `Hilt_BaseApplication` and implements `WorkConfigurationProvider`. It has an injected `mHiltWorkerFactory` typed as `AppWorkerFactory`. Both of these are in-house types, and their names do not say much. The class still uses other helpers from the same package: `WorkScheduler`, `PeriodicWorkBuilder`, `WorkConstraints`, `UniqueWorkContinuation` and `BackoffPolicy`. I am leaving all of those alone. The goal is only to replace the configuration hook, and that is where WorkManager asks how to build workers.

I plan to have the class implement `androidx.work.Configuration.Provider` and change the injected field's type to `androidx.hilt.work.HiltWorkerFactory`. I keep the field name so nothing else in the class has to change. `workManagerConfiguration` becomes a getter that builds a `Configuration` with `setWorkerFactory(mHiltWorkerFactory)`. I use a getter rather than building the configuration eagerly because the field is `lateinit` and filled during Hilt injection. A getter means it is read only when WorkManager asks for the configuration. I could keep the custom wrapper and delegate it to Hilt's factory, but that keeps the layer we are trying to get rid of.

Some things outside this file still need checking. The manifest probably has to remove the default WorkManager initializer, or custom on-demand initialization will not take effect. The androidx.hilt work artifact and its compiler have to be on the build's dependencies. Any worker that should be injected needs the Hilt worker annotations with assisted injection. Any remaining users of the old factory or provider types have to move over, and the old types can probably be deleted. A test should check that `workManagerConfiguration` returns the injected Hilt factory. An instrumented check should confirm that an injected worker gets created and that the unique periodic work is still enqueued.